Our Robolectric tests only ever make one game-thread call at a time through the shared test base, so nothing checks what happens when two game threads call into the factories together and both block waiting on the UI thread. In the real game, several native threads can do this. We need a way for a test to issue two such calls at once and confirm that each caller gets its own result back, for example two EditText or WebView creates returning different ids.

The test base today offers `call`, which hands a Callable to `GameThread.call` and returns its result. That only runs one request at a time. Results cannot get crossed between callers that way, because only one caller is ever waiting. To cover the case where two callers are waiting together, I need two real threads. Each one blocks inside the factory while the main looper is driven from the test thread.

I'll add a helper on `AndroidHost` that starts one thread per Callable. It stores each result, or the thrown exception, in a slot by index, so a failure shows up in the results instead of vanishing. While either thread is alive, the test thread runs exactly one main-looper task with `shadowOf(Looper.getMainLooper()).runOneTask()`. It does this only when neither thread is NEW or RUNNABLE, which means each is parked, sleeping or finished, and then sleeps a millisecond. Running tasks one at a time only while both threads are blocked makes it likely that both requests are queued, and both callers waiting, before any result is delivered. That is the overlap I want to exercise. The state check is a heuristic. A thread blocked for some other reason would also count as not running, and the loop has no timeout, so a call that never returns would hang the test.

I'll also import `Callable` and use the short name in `call`. The tests should run two creates at once in the EditText and WebView factory tests and assert the returned ids are not equal.